The save-search screen's view model still uses the old helper-based way of observing service calls and the old event and message posting calls. Most other view models are moving to subscribing to service results directly and emitting through the reactive types. This view model should do the same, so the codebase has one pattern and the old helper can be retired. The screen-facing behaviour must not change. The saved-search id event should still fire only after a server-confirmed rename and preference update, and it should still replay the latest value. Fetch, save and missing-name errors should still reach the screen's message stream.

Right now SaveSearchViewModel sends three service calls through FlowObserver.FlowObserverHelper.observe. Those calls are getSavedSearch, editSavedSearch and updatePreferences. Each one passes the service result, a null second argument and two positional lambdas, one for success and one for failure. Results go out through post calls. The LiveEvent savedSearchIdEvent, buffered with a capacity of 1, gets the id. The messages observable gets string resource ids for the fetch error, the save error and the missing-name case. The other view models moving in the same sweep, such as IdentityProfileViewModel, EditCollectionViewModel and SearchViewModel, now call subscribe directly on the service result with onNext and onError. They emit with next, and LiveEvent is replaced by ReplaySubject. This file is one of the places still on the old style.

I'll follow the shape the neighbouring files already use rather than add a local wrapper. So each call becomes a direct subscribe on the service result with named onNext and onError handlers. Named arguments are clearer than the old positional lambdas, where only argument order told success from failure. savedSearchIdEvent becomes ReplaySubject(1), which keeps the same replay-one capacity as before. Every post becomes next, both on messages and on the id event. The FlowObserver and LiveEvent imports go away.

Whatever subscribes to savedSearchIdEvent sees its declared type change. It probably calls something LiveEvent-specific today, so the screen that observes the id event needs a look in case it relies on that. I also need to check what the old null second argument did. If it picked a scheduler or dispatcher, I should make sure the default of the new subscribe runs the handlers on a thread where loadingState.set and the message emits behave the same. SearchViewModel passes Dispatchers.Main explicitly where it needs the main thread, so a default that differs would matter. EditCollectionViewModel also adds the result of subscribe to a subscriptions list. I should check whether this class, a ResourceRegistry-style holder, ought to register the returned handles too, or whether the old helper never tracked them.

The logic inside the handlers stays as it is. editSavedSearch still triggers savePreferences only when the response source is not CACHE. updatePreferences still emits the id only for non-cache responses, so cached emissions never tell the screen the save happened. The empty-name check in the save path still emits saved_search_name_missing and returns before any request goes out. The fetch path still turns loading off in both success and error, and the rename error still emits save_search_error and clears loading.

A test should use fake services that emit a cached response followed by a network response. It should check that editSavedSearch leads to exactly one updatePreferences call, and that savedSearchIdEvent receives the id once, only after the network response. A subscriber that attaches late should still get the last id through the replay. Failing each service should put the matching string resource on messages and clear loadingState where the code does so today. Saving with a null or empty updated name should emit saved_search_name_missing and make no service call.